The site-source interface has grown several names for each operation. Building a chapter URL, parsing a series page, searching from a view, picking the default chapter and cleaning chapter content each have more than one name, and each alias just forwards to another. Readers and source authors can't tell which method is the real one or which to override. Callers and the sources test also use different names for the same call. I want one name per operation, used everywhere, with no behaviour change to parsing, URLs, search or the PDF-chapter path.

Right now `Site` declares `buildUrl` and `chapterUrl`, which both return `buildChapterUrl`. `parseSeries` and `parseChapters` both return `getSeriesChapters`, and `search` returns `parseSeriesListFromView`. There are also several forwarders to `parseChapterDefault` and a cluster of cleaning aliases around the top-level `cleanChapterElement`. The sources test calls the aliases: `parseSeries` for the series page, `buildUrl` for the first chapter, `chapterUrl` for the PDF chapter and `search` for the view-based search. That mix is exactly the confusion. The text check and the PDF check reach the same method under two names. Also, since these are overridable interface defaults, a source that overrode an alias would diverge from the canonical method without anyone noticing.

I'd rather delete the aliases than mark them deprecated. Deprecation keeps both names alive and still leaves the override ambiguity. Once they're gone, every caller has to switch: the two chapter download tasks, `BookLoadTask`, `CheckNewChaptersJobService` and this test. For the cleaning helpers, I'll keep a single name with an `Element` and an `Elements` form, so the sources that call them will need updating. `CheckNewChaptersJobService` also calls `uc.parseChapter(series, doc)`. Whether that still resolves after the cleanup needs a look, and the compiler will tell me.

The test's assertions stay as they are, only routed through the canonical names. The series page must keep its name and chapters oldest first, matching the dataset ids. The first chapter's text must contain the expected paragraph and no `<script`. For `novel_planet` and `bakanovel`, the last chapter yields no text and the expected file URL. The "silver" search must return exactly one "The Silver Road".